The graph-building code decides how to draw each subset by comparing graphInfo.type against bare integers: 0 for line, 1 for bar, 2 for point shapes, 3 for square line. Line-type subsets also get their point markers through a literal shape code of 6. The same magic numbers are repeated in the graph setup preview, the bar counter in the axis model and the annotation dialog. Nobody reading these branches can tell what each number means without looking elsewhere, and the copies can drift apart. The type and shape checks should name what they mean, and drawing behaviour should stay exactly as it is.

Right now Graph picks a renderer per subset by testing subset.graphInfo.type against literal values. A type of 1 gets a GSubsetColorBar with an increasing bar number and a GLegendBar. A type of 0 gets a GSubsetColorLine, and a type of 3 gets a GSubsetColorSquareLine. Anything else is drawn as shapes. When the values are added, type 2 uses the subset style as the shape and keeps the length if the value is a GValLength. Types 0 and 3 wrap every value in a GValShape with shape 6, and the remaining case adds the value unchanged. The comments have to say what these numbers mean because the code itself does not.

The numbers have a fixed meaning, so I want named constants on SubsetXML.GraphInfo. Those are TYPE_LINE, TYPE_BAR, TYPE_POINT and TYPE_SQUARE_LINE, and the marker is GValShape.GVS_PLUS3X3. GraphInfo is where the type field lives, and GValShape is where the shape code is read, so the names belong with what they describe. I considered an enum, but it would change the field type and touch XML parsing and every reader. Constants keep the stored int and the serialized form untouched. I also don't want to move the switching logic into a helper in this change. The goal is readability with no change in behaviour.

The constants must hold exactly the old values: TYPE_LINE is 0, TYPE_BAR is 1, TYPE_POINT is 2 and TYPE_SQUARE_LINE is 3. GVS_PLUS3X3 must be 6, or files that were saved earlier will render differently. I need to check that the definitions match and that 6 really is the plus shape at that size in GValShape. Type 2 still falls into the shape branch through the final else, so its renderer choice depends on the fall-through and not on a named test. The same literals are replaced in GGraphSetupControl's preview, in AxisXML.getNumberOfBars and its Javadoc, and in the three GValShape(i,5.5,6) calls in GAnnotationDialog. I'll update the comments in Graph so they use the names instead of the numbers.

Because behaviour should be identical, the useful test pins the values. It should assert that each type constant equals its old integer and that GVS_PLUS3X3 equals 6. A test that builds a graph with one subset of each type should check the subset classes it gets. Line and square-line values should become GValShape with that marker, and getNumberOfBars should count only the bar subsets.